When a player's finger is released on their seat, the code cancels the pending folded-cards reveal by clearing everything queued on the shared main-thread handler. That handler also carries other delayed UI work, such as reveals and animations. A quick tap can therefore silently kill unrelated pending work. Separately, when pot winners are displayed, one winner with no matching seat view stops the update for every winner after it, so their balances are not refreshed. Both should behave correctly. A release should cancel only the reveal, and every winner that has a view should be updated.

Today the touch-release path calls `mainHandler.removeCallbacksAndMessages(null)`. The comment on that call admits it drops every pending callback and message, not just the scheduled reveal. The field comment says reveals and animations are also posted to this same handler. So a short tap, or any release, can wipe out animations that happen to be pending. The reveal is posted by `scheduleShowingFoldedCards` as an anonymous lambda, which leaves nothing to reference when cancelling. I will keep that runnable in a field and call `removeCallbacks` with it. Clearing with a token would need every other poster to cooperate. A dedicated handler for this one task would be heavier than keeping a reference.

There are edge cases. If a release arrives before any reveal was ever scheduled, the field is null. `removeCallbacks(null)` appears to do nothing and not throw, but I still need to confirm that. If scheduling runs twice without an intervening release, the field only holds the latest runnable, and an older one could still fire. That probably cannot happen, because each press schedules once and each release cancels. The hide request is still sent on every release, as before.

In the pot-winners loop over `getWinnersResult()`, a null from `getPlayerViewById` currently triggers `return`. That skips all remaining winners, even though a missing view for one player says nothing about the others. Changing it to `continue` lets the other winners' chip balances update.

Tests should pin down two things. First, a delayed runnable posted by other code on the handler survives a tap-release, while the reveal is still cancelled. Second, with winners where the first has no view, the later winners' balances are still set.